Both recharge screens, the oil recharge screen and the general recharge screen, each hand-build the same WeChat payment request from the backend's pay info. They map appid, cusid, payinfo, randomstr and sign themselves. The field mapping should live in one shared place, so that a change to it is made once and the two screens stay consistent.

Today ThirdPartPayContract only offers a callWxPay that takes the view, the activity and a ready-made PayReq. It keeps the IWXAPI on the view so detach() can release it, then sends the request. OilRechargeActivity.callWeChatPay_2 and RechargeActivity.callWeChatPay both build the same PayReq from PayInfo: appid goes to appId, cusid to partnerId, payinfo to prepayId, randomstr to nonceStr, and sign to sign. I'll add an overload next to the existing one that takes an Activity and a PayInfo, builds the PayReq, and delegates with `this` as the view. The existing signature stays, so any other caller that builds its own PayReq still works.

The overload takes a non-null PayInfo. The callers keep their `data?.let`, so a null pay info still sends no request. Both activities then collapse to a one-line call. RechargeActivity no longer needs its PayReq import. OilRechargeActivity probably doesn't either, and I need to check whether anything else there still uses it. A test should pin down the field mapping and confirm the iwxapi is still stored on the view.